The chat room page args are being regrouped so that profile and room data sit under separate nested pieces. The group welcome header needs to keep showing the group avatar and the room description from those args after the restructure. Otherwise it stops compiling or shows the wrong data.

Right now bindData in GroupWelcomeHeaderHolder reads the avatar with presentationModel.getArgs().getAvatarUrl() and the description with presentationModel.getArgs().getRoom().getDescription(). It passes the avatar to BindingAdaptersKt.setGroupSrc and sets the description on mDescriptionTextView. Once the args type groups avatar data under a profile info object and the room under a room info object, these flat getters go away. So the holder has to follow the new paths: getProfileInfo().getAvatarUrl() and getRoomInfo().getRoom().getDescription().

The method also takes an args parameter. Its comment points callers to presentationModel.getArgs() instead, so I keep reading through the presentation model rather than switching to that parameter. I'm not changing behaviour, only the access path. I should check whether getProfileInfo() or getRoomInfo() can be null for some room types, because then this call would throw where it didn't before. Any other readers of the old flat getters probably need the same update. A test should bind a group header and check that the avatar URL and description shown match the nested values.